Code that touches the shared song-preview layout (play/pause image, seek bar, current-time text, album art) casts every view reference to its widget type, even though the binding already exposes those views with their real types. The redundant casts and the imports kept just for them clutter activities, click handlers and tests. The wanted outcome is direct use of the typed bindings with no behaviour change.

Across VolumeActivity, BitrateActivity, the click dispatchers and the tests, most accesses to songPreviewLayout wrap the field in a cast: (SeekBar) for previewSeekBar, (ImageView) for previewPlayPauseImageView and previewAlbumArt, (TextView) for previewCurrentTimeTextView. Since the binding fields are already declared with those types, the casts are pure noise and keep SeekBar, ImageView and AppCompatImageView imports alive only for them. I want to drop the casts and call setProgress, postDelayed, removeCallbacks, setImageResource and setText straight on the binding fields. Changing the layout or binding itself is not needed.

In the split test I can remove the SeekBar import and read previewSeekBar.getProgress() directly, and assign previewPlayPauseImageView to the ImageView local without a cast. That ImageView import stays because the local still uses it. In each file I should check that no other use of an import remains before removing it. The existing assertions, progress near 1000 within 50 and the play icon resource, should keep passing unchanged, which confirms that behaviour stays the same.